If reading the theme attributes in the PercentageIndicatorView constructor fails, the top and text paints are left null. The view then crashes later in sizing or drawing. It should fall back to sensible default colours and keep working, with the percentage text still hidden.

The constructor sets `_bottomPaint` to gray and `_percentage` to 0. It then resolves theme values through a `TypedValue` inside a try block, and the catch swallows any exception. The existing comment admits the problem: when something in that block throws, `_topPaint` and `_textPaint` stay null, so later `onSizeChanged` or `onDraw` calls on them fail. I want the view to degrade rather than crash. The simplest fix is to backfill defaults inside the catch: black text through `createTextPaint`, and blue for the top paint through `createPaint`.

I check each paint for null separately, because the exception may come after one of them is already assigned. A paint that succeeded keeps its themed colour. I leave `_showText` false, as before. I also update the comment to match the new behaviour.

A test should force the theme lookup to throw and then check three things. Both paints should be non-null. Sizing and drawing should run without an exception. `_showText` should stay false.